Tapping the map type switch in the map fragment before the Google map has finished loading is a problem. At that point the map reference is still null. A tap should simply do nothing until the map is ready. Once it is ready, the switch should toggle between normal and hybrid as it does now.

In BaseDemoActivity, mMap is assigned only in onMapReady and stays null until then. The swichmap click listener logs and then branches on maptype to set hybrid or normal, swapping the icon. It assumes mMap exists, so an early tap probably fails on the null map. The class comment already says the map type switch needs the map to be ready, but nothing enforces it. I am adding an early return in onClick when mMap is null and updating the comment to say the switch does nothing before readiness.

I prefer this to disabling the button until onMapReady because it is local and matches the same guard going into OnlinemapAct's switch. On an early tap, maptype and the icon stay untouched, so the first real tap after readiness still goes to hybrid. A test should tap the switch before the map is ready, then get the map and check that taps toggle hybrid and back to normal.